The document navigation graph wires each destination to a holder whose name says nothing about what it shows: numbered singletons with backtick-quoted dollar names, `lambda_N` fields, and `DocGraphEntryNN` or `DocGraphLambdaNN` objects. Finding which object renders the child-document picker, the commit-art screen or the EGAIS PDF entry means opening every file, and the numbers give no hint. I want every destination's entry named after its route, with each entry living in a file that matches what it renders. Navigation behaviour and the arguments each screen receives must stay exactly as they are.

Today `DocGraph` registers each destination in a small private `NavGraphBuilder` extension. Some routes pass a prebuilt composable value, such as `ComposableSingletonsDocGraphKt34.lambda_4` for `Document.Client` or `` `ComposableSingletons$DocGraphKt$1`.lambda_1 `` for the stub `Document` route. Others wrap a call to an object with an `invoke` operator, such as `DocGraphEntry12(backStackEntry)` for `ChildDocs` or `DocGraphLambda38(backStackEntry)` for `Warehouse`. Why these holders carry numbered names is unclear. The numbering follows no route order, so nobody can tell from `DocGraph` which screen a line shows.

The wiring itself is correct. `DocGraphEntry12` renders `ChooseChildDocScreen` and is registered for `ChildDocs`. `DocGraphEntry11` renders `DocCommitArtScreen` and is registered for `CommitArt`. The problem is purely one of naming. I rename each holder after its route: `DocGraphChildDocsEntry`, `DocGraphCommitArtEntry`, `DocGraphArtCardEntry`, `DocGraphCheckKiHistoryEntry`, and so on. The value-style holders get a single field name, `content`, so a call reads as `DocGraphClientEntry.content`. Because the old file that held `DocGraphEntry11` held the commit-art screen, I move the contents so that the file carrying a name holds the matching screen. That is why the child-docs and commit-art bodies effectively swap places between files.

I could merge the two shapes into one, either all `invoke` objects or all `content` values. I keep both. The value holders wrap screens that need no work per entry (the stub, `ChoiceClientScreen`, `CheckKiScreen`) or only simple argument reads. Some `invoke` holders carry early returns, such as the commit-art entry drawing nothing when `docDetails` or `scanInfo` is null. Changing the shape would touch how Compose sees these lambdas and make the work larger than a rename. One uniform field name for the value holders already gives most of the readability.

One body gets a small cleanup while I am in it. The EGAIS PDF entry reads `backStackEntry.arguments` four times into `arguments` through `arguments4`. I read it once and reuse it for `barcode_args`, `doc_details`, `scan_info` and `is_from_back_stack`. This is probably the same bundle each time, so the values passed to `DocEgaisEnterPdfScreen` should not change. A null bundle still gives nulls for the parcelables and `false` for the boolean. The first parameter stays null as before. I leave all other bodies as they are: the DocFields entry's nullable `is_from_doc` check, the FastAccess serializable lookup, and the child-docs default of `is_from_step` to false.

Beyond `DocGraph`, every holder file has to be renamed and moved, including the `DocGraphLambdaNN` ones for filter, sn, egais and warehouse. I still need to search the project for any other reference to the old names. Some of these objects are `internal`, so a stray use elsewhere in the module would break the build. The comments inside `DocGraph` about `CellsBook` sitting in `filter()` and `Printing` sitting in `artCard()` stay true and stay put.

A test should pin the route-to-screen mapping. For each destination, navigating should show the expected screen, with `ChildDocs` showing the child-document picker and `CommitArt` showing commit-art. For the EGAIS PDF entry, it should check that all three parcelables and the `is_from_back_stack` flag arrive unchanged. It should also check that the flag defaults to false when the bundle lacks it. For commit-art, it should check that a missing `doc_details` or `scan_info` still renders nothing.